The widget pager adapter no longer compiles against the renamed shared code. The click-listener interface has moved packages, the base screen's view field has a new name, and the opaque pager call should be a readable listener setter. The adapter has to build again, with page clicks and page changes working as before.

WidgetPagerAdapter currently imports OnItemClickListener from me.lib.func. It attaches its PageChangeListener through an unclear single-letter method, pageView.a. In bindClick it puts the click handler on widget.contentView. Across the project the callback interfaces are moving to me.util.callback, and BaseScreen's view field is being renamed. The screens (CategoryDialog, SimpleGridPage, CategoryGridPage, SiteGridPage) now assign the view passed to their constructor to tabView instead of contentView. Once those changes land, this adapter stops compiling, so it has to follow them.

I'll switch the import and point bindClick at widget.tabView. Because every screen stores its constructor view there, the clicks land on the same view as before. I'll also replace pageView.a with setOnPageChangeListener so the intent is clear. I still need to confirm the pager exposes that setter with the same behaviour. The public pageListener field keeps its type and only gets it from the new package. Other BaseScreen subclasses that set contentView probably need the same rename. A test should check that clicking a screen's tab view fires pageListener and that page changes still reach PageChangeListener.